The editor's panel code passes bare integers like 8 and 0 to setVisibility, setPanelVisibility and setTopVisibility. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong when panels are opened and closed. The list filter and its sibling panels should express visibility with the named View constants. The panels should still show and hide exactly as they do now, and the comments should no longer need to translate magic numbers.

In ListFilter, onLoaded hides the loading spinner with setVisibility(8), then fades in the filled container. A comment there says that 8 is View.GONE. applyFilter, the cancel path, ends with setPanelVisibility(8) and topTools.setTopVisibility(0), and its doc comment says that 0 is View.VISIBLE. The filterOk branch of the click handler repeats the same two calls after it commits filteredBitmap as originalBitmap. The literals work, but the meaning lives in comments rather than in the code. Some neighbouring panels, such as ListFilmy and ListLayout, already call setPanelVisibility(View.GONE) or setLayoutVisibility(View.GONE) yet still pass 0 to setTopVisibility, so the style is inconsistent.

I'll swap each literal for View.GONE or View.VISIBLE and trim the comments that only translated the numbers. The remaining sentence about the spinner being hidden before the container fades in still adds information, so it stays. A new helper like hidePanel() could cover the close pair, and ListFrame already has one, but that would change structure. The goal here is readability with no change in behaviour, so a straight constant substitution is the smaller step. The constants compile to the same values, so runtime behaviour is identical. I need View imported in this file, and the new loadingListFilter call will require it.

The same substitution belongs in ListFrame, ToolsMasterBottom, ListBackground, ListLayout, ListFilmy and the dialog and runnable classes. That way no file keeps passing raw 0 or 8. A test only needs to confirm that cancel and OK still leave the panel GONE and the top tools VISIBLE.